Across the app's screens, response handlers decide success by checking the server status against a bare literal 1. That meaning is implicit and repeated everywhere. Success handling should read clearly and depend on one shared definition, so screens cannot quietly drift apart.

In SettingActivity, the callback for the user-info request switches on mUserInfoBean.getStatus(). It treats case 1 as success and then restyles tv_top_text and tv_notive depending on ifNotive. The same bare 1 shows up in the fragments and activities that handle group lists, members, applications, contacts and profiles. Some of those carry comments explaining that status 1 means success. I want one named success code in the network package, ServiceConstants.REQUEST_RESULT_CODE_OK, and every switch should reference it.

Because it sits in a case label, the constant has to be a compile-time int. It must keep the value 1 so behaviour does not change. The other cases, such as 9 for re-login and the default that shows the message, stay as they are in this pass. Each touched file also needs the ServiceConstants import. A useful check is that a status-1 response still takes the success branch in every handler.